Record file names carry the wrong date around midnight. The clock is shifted eight hours for China time, but only the hour moves, so a record started just after local midnight is stamped with the previous day. Single-digit months and days are also not zero-padded in the name. Separately, the external-storage check reports the opposite of the truth. Names should show the correct local date and time.

Right now `getTime` calls `setToNow`, reads year, month and day, and then adds 8 to `time.hour`, wrapping past 23 by subtracting 24. The date fields never see that wrap, so an hour that rolls past midnight keeps yesterday's day, month and year. Carrying the day by hand would mean handling month lengths and year ends myself. It is simpler to move the `Time` forward by eight hours through `toMillis(true)` and `set`, then read every field from the shifted value, so the date rolls with the hour. The `Monthtoreturn` and `Daytorereturn` strings are already built, but the final name uses the raw `month` and `day`, so single-digit values come out unpadded. I'll switch the name to the padded strings.

`isHavdExternalStorage` returns true only when the path string is null, which is backwards, so I'll flip it. A test should check that a moment a little after 16:00 UTC produces the next day's date with an early hour, and that single-digit months and days get a leading zero.